The item lambda that draws each package row in the lazy list calls the scope type and composer methods through short, unclear names (b1.b_2, g, e, A). A reader cannot tell what the scope is or what the dirty-flag and skip checks ask the composer. The lambda should use the standard Compose names for the item scope and for the composer's change and skip queries. Row rendering and skipping must behave exactly as they do now.

Today invoke casts its first argument to b1.b_2, then builds the dirty flags. If the caller left the 14 group at zero, it asks the ComposerImpl g(scope) and fills in 4 or 2. If the 112 group is zero, it asks e(i) and ORs in 32 or 16. It then skips to the group end only when (dirty & 731) == 146 and A() on the composer is true. Otherwise it looks up this.packages.get(i) and draws the row. That is the shape Compose gives an item lambda, so I read the scope as LazyItemScope, g as changed(Object), e as changed(int), and A as getSkipping. I am renaming to those and leaving the flag logic alone. The masks, the kept caller bits and the 146 skip test all stay the same. The other files being reworked in the same way, such as the detection mapper moving to the named ML Kit Face and DetectedObject types, fit the same aim.

The one detail I have to get right is overload resolution. i is a primitive int, so changed(i) has to bind to the int overload rather than box to Object. Boxing would compare by equality but would not change which group the result is slotted into. Whether the rest of the package still uses the old names needs a look. A test should pin down that dirty values such as 146 skip while 147 draws, and that a non-zero caller group is never overwritten.